The red-packet "take" popup activity still looks up its layout, view ids, drawables and colors through the `AppResources` holder from `com.reward.sdk`. The sibling reward popups, their shared base activity and the browser activity are being moved to the application's own generated `R` class (`vch.qqf.wifi.R`, or the SDK module's `R` for the browser). Once that holder is gone, this activity will no longer build. Resource lookups in this popup should go through the same generated resource class as the other popups. The goal is one consistent resource source, with the screen behaving exactly as it does now.

Right now `RedPacketTakePopActivity` imports `com.reward.sdk.AppResources`. It uses that holder for several things: `getLayoutId()` returns `qfq_activity_take_pop`, and `findViews()` wires seven views (`packRewardTv`, `packTip2Btn`, `packTip3Tv`, `packRewardOpenFl`, `packRewardOpenIv`, `packRewardAdContainer`, `packRewardCloseIv`). The bind logic sets the open-button background from `qfq_red_pack_unclick_bg` or `qfq_red_pack_click_bg` depending on `topButtonInfo.able`. When `able == 0`, it also sets the text color from `qfq_pop_txt_white`. The related pack popups and their base class are switching from their own `AppResources` imports to `vch.qqf.wifi.R`. This file has to follow, or it will keep depending on a holder that probably stops existing or stops being kept up to date.

The fix is a direct swap: import `vch.qqf.wifi.R` and change every `AppResources.x.y` to `R.x.y`, with the same resource names. I'm not adding a separate shim or alias class. The sibling activities already go to `R` directly, and a second indirection would bring back the same drift. The resource names must stay identical for two reasons. First, the generated `R` has to actually contain `qfq_activity_take_pop`, the two red-pack drawables and the `qfq_pop_txt_white` color, so that needs checking in the app module's resources. Second, the sibling popups' base class `PackBaseActivity` compares `v.getId()` in its `onClick` against `R.id.packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`. Ids taken from a different class could fail to match those comparisons and break the click handling silently. That is the main reason every id in this file must come from the same `R`.

The `StringDecoder` color call and the `able == 1` branch's text color stay as they are. I also leave the deprecated `getDrawable`/`getColor` calls alone; this change is only about where the resources come from. A useful check is an instrumentation test that launches the popup with `able` set to 0 and then 1. It should confirm the right backgrounds appear, and that tapping open and close reaches the base class's handlers.